The diary edit view contract uses two callback names that mislead: `showProgress` and `showCount` both just receive a string resource and show a toast. They do not report progress or a count. I want names that say what each callback does, so presenter code that calls them reads correctly.

In ClassicsEditActivity, `showProgress(int)` toasts the message and schedules the input panel to hide. `showCount(int totalDiaries)` toasts its argument and dismisses the loading dialog. The presenter passes string resources to both, such as `R.string.diary_content_empty` and `R.string.video_file_missing`. So the parameter name `totalDiaries` is wrong, and so are the method names. Both callbacks are plain "toast, then clean up the UI" actions. What sets them apart is the cleanup step, so I name each one after its toast plus side effect: `showMessageAndHidePanel` and `showMessageAndDismissLoading`.

This is an interface rename in DiaryEditView, so every implementer must change in step. That means this activity, PreEditActivity, NostalgiaEditActivity and ClassicsEditActivityOld, plus the AddDiaryPresenter call sites. Other callers or implementers may exist and still need a search. Behaviour must stay the same, including the `isDestroyed()` guard. The compiler catches any implementer I miss.